Across the ServerNet management client, strings such as data-store keys, resource names and error-dialog text are built by chaining explicit `StringBuffer` appends and calling `toString()`. In `SPAInfo` and the list models, a simple key like "deviceNode." plus a SPA id takes a constructor, an append and a conversion. This is hard to read, hides the actual message text, and makes small wording fixes error-prone. The goal is to express these strings as plain concatenations while keeping every key, message and dialog exactly as it is now.

In `SPAInfo`'s constructor, every lookup against the `DATAStore` builds its key by creating a `StringBuffer` from a literal prefix such as "deviceASICName.", "deviceSPAInternalName." or "deviceSpecificTableName.", appending `spaId`, and calling `toString()`. The invalid-node-ID dialogs do the same. The null-ID message builds "SPA " plus the id plus " by the ServerNet agent.\n". The parse-failure dialog chains five appends to say the node ID is invalid and to name the application from `SNetMan.getAppName()`. None of this needs a mutable buffer. Each string is built once in a single expression, and the compiler already turns `+` into the same kind of builder code. The explicit form only adds noise and makes the message text hard to see.

I'm rewriting each of these as ordinary `+` concatenation. I'm not introducing a helper such as a key-building method, because the prefixes differ and the calls are one-offs, so a helper would add indirection without removing duplication. Reusing a single shared buffer would be worse: it is stateful and easy to get wrong. The sibling classes `SPAListModel`, `PathListModel` and `SPARegNode` use the same pattern for their dialog text and resource names, so I'm converting those too for consistency. The append loops in `PathListModel` become `message = message + ...`. Further files probably have the same idiom and still need a look.

The main risk is changing output by accident. Each literal has to carry over character for character, including the trailing dots on key prefixes, the embedded "\n", and the double space before "Please resolve" in the SPA-ID message. With `+`, `spaId` and `getAppName()` are converted through `String.valueOf`, just as `append` converted them, so a null value still renders as "null". Operator precedence needs care: a numeric operand next to another numeric operand would add before converting. Here every chain starts with a string literal, or with a String variable such as `resPrefix`, so concatenation is left-associative and safe. The `(SPAInfo) getSelectedItem()).getId()` operand keeps its parentheses.

Behaviour should be identical, so the tests should pin down the exact strings. One test should stub the data store, record the keys requested for a given `spaId`, and check them. Another should check the dialog text produced for a null node ID and for an unparseable one. In `SPARegNode`, the resource names requested (".mibvar", ".name", ".text", ".fieldList") should be asserted to match the current values.